The bank-linking Plaid webview fragment builds and configures its retry and no-internet dialogs using MaterialDialog methods with cryptic single-letter names (c, d, a). This makes the dialog setup hard to read and maintain. The calls should use the library's descriptive method names.

Today initDialogs creates the MaterialDialog through a builder chain with c(R.string.retry) and d(...), which act as the positive button text and the positive-click callback. That callback calls pushDialogDismissedIntent. The content-setting paths call materialDialog.a(message) for the error message, which falls back to an empty string when null. configureInternetDialogForNoInternet calls a(R.string.no_connection_dialog_text) after setTitle. Nobody can tell from the names what these calls do. I'm switching to positiveText, onPositive and setContent, which is what these calls mean in this context.

Behaviour has to stay identical. The retry text, the callback, the null-to-empty fallback and the title calls all stay put. setContent needs overloads for both a CharSequence and a string resource id, and the MaterialDialog type in use probably needs a check that it exposes those names. Other fragments that use the same single-letter calls probably need the same rename. A test should confirm the retry button still triggers the dismissed intent and that the no-connection dialog shows the right title and text.